Downloads queued in quick succession get mixed up: a second request can overwrite the URL, video data and local file name of the download already running, so files land under the wrong name and the stored records disagree. The records also mark a download in progress as not downloading and a finished one as downloading. A reply with no body crashes the service. A failed download leaves its progress notification stuck and its streams open. A body of unknown or zero length breaks the progress maths. Each download should stay separate, be recorded correctly and fail cleanly.

Today `DownloadService` reads its extras in the deprecated `onStart` override. That method sets `url`, `data` and, through `getDownloadModel(false)`, `videoDownloadModel.localUrl`, then starts a `doAsync` insert of the model. The comment above it says `onStart` runs on the worker thread before `onHandleIntent`, but that isn't true. `onStart` runs on the main thread for every incoming intent and only queues the work. If a second intent arrives while the first download is still in `downloadFile`, it overwrites the shared fields mid-download. `downloadFile` opens its output file from `videoDownloadModel.localUrl` and `onDownloadComplete` rebuilds the model from `data`, so the first download can finish under the second one's identity.

The fix is to read the bundle at the top of `onHandleIntent`. `IntentService` hands intents there one at a time on its single worker thread, so the fields belong to the current download until it ends. I considered making the fields locals and passing them down through `initDownload` and `downloadFile`. But `getDownloadModel` and `onDownloadComplete` read the shared fields, and serializing on the worker thread fixes the race without reshaping every signature.

The `doAsync` inserts also have to go. Both pass the same shared `videoDownloadModel` instance, which `getDownloadModel` mutates. A background insert can therefore read the model after a later call has changed it. Since everything now happens on the worker thread, I call `VideoServiceImpl(...).insert` directly at both points. The flags are also the wrong way round: the start passes `false` and completion passes `true`. From the parameter name `downloading`, the start should pass `true` and completion `false`. The KDoc on `getDownloadModel` and the comment in `downloadFile` about where `localUrl` comes from need updating to match. I still need to check whether `insert` upserts by id or adds a second row, because the two inserts on one instance rely on that.

In `initDownload`, `apiService.execute().body()!!` throws a NullPointerException on an error reply, and only IOException is caught, so the service crashes. I'll keep the response, and if the body is null, throw an IOException carrying `response.message()`. That way the existing catch handles it. The catch also needs to cancel notification 0, since today only completion and `onTaskRemoved` clear it. I'll update the comment about id 0 to list failures as well.

`downloadFile` leaks `output` and `bis` if a read or write throws, so the loop goes into a try/finally that closes both. I keep `onDownloadComplete()` and `flush()` inside the try, so a failure partway through never records completion. `path` is still set only after a clean finish. `contentLength()` returns -1 for an unknown length, which makes `total * 100 / fileSize` negative, and a zero length throws ArithmeticException. So progress is computed only when `fileSize > 0` and is reported as 0 otherwise. `totalFileSize` still divides by a double, so it doesn't throw.

A test should pin down several things. Two intents queued back to back should produce two files named from their own ids and two records with the right ids. A download in progress should be recorded with `downloading` true, and it should be false after completion. A reply with no body should cancel notification 0 without crashing the service. A body that fails mid-stream should close both streams and not call completion. A body of length -1 should report progress 0 and still write the whole file.